When the user switches subject, the home page answer gets cached under the wrong subject. A later offline or failed load for a subject then can't show that subject's saved data. Each answer should be stored under the subject it was requested for.

The presenter reads the current subject id from SharedPrefHelper and sends the homepageData request with it. On a code-1000 reply it caches the raw JSON under getMvpView().getSubjectId(). The view's subjectId field is probably set elsewhere and lags behind the preference. So after the user changes subject and the page resumes, the answer for the new subject lands under the old key. The cache for the new subject stays empty, and a later failure has nothing to fall back on.

I'll have the presenter push the requested subject id into the view before the call. That needs a setSubjectId method on HomePageView, implemented in the fragment. I could pass the id through to the response handler instead, but apiModel's callback only hands back the json. Keeping the view as the holder of "the subject asked for" also keeps the caching line as it is.

The existing guard still matters. While canGetDate is false, no second request can overwrite the id mid-flight. The comment should say the key is the requested subject.

A test should first load subject 102 and check its cache is filled. Then, with the server stopped, it should switch to 101 and check the page shows 101's cached content.